In ServletArrayEditor, the two static methods that supply column tool tips are named toolTips1 and toolTips2. From those names, a reader can't tell that one is for the servlet table and the other for the JSP table. They have to open each method or follow the isServlet branch to find out. The names should say which editor kind each one serves, so the code is easier to read and to keep in line with the column layout. Behaviour must not change.

Both methods build string arrays from NbBundle hints. The first returns HINT_servletName, HINT_servletClass and further hints, and the second returns HINT_servletName, HINT_jspFile and more. Their Javadoc already says "for servlet" and "for jsp", but the numeric suffixes hide that at the call site. The call site is the ternary in the panel construction, isServlet ? toolTips1() : toolTips2(), which passes the chosen tips to DDTablePanel. The ServletModel column-index comment also tells maintainers to keep NAME, CLASS and the others in step with toolTips1 and toolTips2. That pairing only works if people remember which number is which. I'm renaming to servletToolTips and jspToolTips, which names the editor kind directly. I prefer this to a single method taking the isServlet flag, because that would change the structure for no gain.

The methods are package-private static, so other classes in the same package could call them. I need to search the project for any other references to the old names before renaming. In this class, the ternary and the ServletModel comment both need the new names. The array contents, the 600 by 150 panel size and the help IDs stay exactly as they are. A test, if any, should check that a servlet editor's panel gets the servlet class hint and a JSP editor's panel gets the JSP file hint in the second column.